The test emulator has no quick way to begin a game with all players or to seed a stats record, so the new play, menu and course tests would each have to repeat long menu walks or fill store state by hand. The scorecard text capture is also flaky. It can run while key presses are still being processed or while the canvas is still drawing, and it fails when drawing calls drawLine. The emulator should support these tests and return a dependable list of the text the scorecard shows.

Right now the emulator's shown helper presses the left soft key (-6), waits for the game or stats menu list, records lastFrameTime and waits for it to change. Then it marks drives, putts and cells dirty and runs the draw callback on a Graphics subclass that keeps only the text. Two gaps show up with the new leaderboard test. If shown runs right after keys, the scorecard may still have drivesDirty, puttsDirty, redrawRequested or pendingRedraw set, so the menu opens before the last key is applied. Even after the menu list appears, canvasVisible may still be true, so a frame can still be drawing. I'll wait for all four flags to clear before pressing -6. After the menu appears, I'll wait for canvasVisible to go false, and only then wait out a frame. drawLeaderboard or drawBoard probably draws lines, and the capturing Graphics doesn't override drawLine, so I'll add an empty override next to fillRect and drawImage.

For setup, newGame walks Courses, Play, the named course and the "Choose players" form. It saves with every player left checked and waits until current() is a ScorecardCanvas. saveStats builds a PageState from the course name, indexOfCourse and the player, sets flags[0] to 1 as one played hole, and stores it through canvas.store.saveStats with -1, which probably means a new record. Writing to the store directly is faster than playing and saving a full round in the UI. The memory-usage test and the course-rename test only need a record to exist.

The tests should check that the leaderboard lists players by score against par, that notes are saved per course, that saving statistics is refused until every hole has a result, and that renamed courses keep their stats.